The level classes that lay out the background rails call a path builder whose class and methods give no hint of what they do. The class is named f_2, it sits in an androidx.fragment.app package that has nothing to do with track building, and its methods are single letters such as c, f, j, d and g. Anyone writing or reviewing a route has to look up the builder just to tell a left curve from a straight. The same calls should read by meaning, and every level must still build exactly the same path as it does today.

Right now NightRouteA's buildLevel makes two TrackBuilder instances for the road and a third object, an f_2 built from the renderer, this.labelStyle and false, for the rail path. The path is then laid down as a long run of calls such as pathBuilder.c(NoteLength.SHORT, 4), pathBuilder.f(medium, 2), pathBuilder.j(medium), and the four-argument pairs d(..., 1, x) / d(..., 2, y) and g(..., 1, x) / g(..., 2, y). The class is imported from androidx.fragment.app, and why it lives there is unclear. NightRouteB, Scenery and GameScreen build their paths the same way, and Scenery also uses a k(length, index, offset) form.

The trouble is readability, not behaviour. The TrackBuilder calls next to these already say addStraight, addSpan and addLeftCurve, but the path calls carry no meaning at all. To keep them straight I map each letter to what it does: c is a left curve, f a right curve, j a straight segment, d and g are the paired rail curves going left and right, and k moves a rail. I give the class a name of its own in a builder package and give the methods names that match these roles: curveLeft, curveRight, straight, curveRailLeft, curveRailRight and moveRail.

I could leave f_2 alone and add a thin wrapper with readable names, or add aliases next to the letter methods. Both would leave two names for each operation and leave the class in a package that means nothing here. A straight rename is simpler. Each call keeps its receiver, its arguments and its place in the sequence. That matters, because call order decides the shape of the path, and in Scenery a comment warns that main-path calls are interleaved with the alt track on purpose.

There are some edge cases. Every argument must pass through untouched, including -0.0f, which the comment in NightRouteA points out compares equal to 0f while keeping a different sign bit. NoteLength values, counts and the ±0.3357 offsets all stay as they are. The paired rail calls with indexes 1 and 2 have to keep the same direction. For example, g with -0.3357f and then 0.3357f becomes curveRailRight with those same values, not curveRailLeft. Getting left and right backwards in the mapping would still compile and would quietly mirror the route, so I check each name against what the letter method actually does before I rename anything.

More than these level files has to change. EnumHelpers.replaceFragments and swapFragments take the path builder as their first argument, so their parameter types probably need the new class, and they still need a look. The class and its own methods also need the rename. NightRouteA, NightRouteB, Scenery and GameScreen each need the new import, and so do any other Stage2 levels that use the builder. Since the old import path would no longer resolve, the compiler will point out any caller I miss.

For testing, the goal is to show that the output is the same. A good check builds each level against a recording TrackRenderer and compares the sequence of renderer operations and their parameters before and after the rename. That pins down that every curve goes the same way, that the rail pairs keep their offsets, including the negative zero, and that the interleaving between the main builder and the alt builders in Scenery and NightRouteA is unchanged.